The admin "local access" toggle stores its state in a field named hasNetwork, which reads as if it were about network connectivity rather than the saved bLocalAccess preference. Names should say what a setting controls, so readers stop confusing local access with network availability.

Right now LocalAccessClickListener flips owner.hasNetwork, writes it to preferences under "bLocalAccess", calls buildRequestParams, and shows the new value with a leading space in the TV_Admin_LocalAccess label. The behaviour is fine, but the field name suggests network availability, so anyone reading buildRequestParams or other uses would probably misread it. I rename it to localAccess to match the preference key and the label. This is the same clean-up being done for debugLogging, which really means showRcCodes, and clientLogLevel, which becomes clientLog.

This is a rename only. The preference key "bLocalAccess" stays as it is, so saved settings keep working. Every other place that reads or writes the field has to change as well: where it is declared on the owner, where it is loaded from preferences, and wherever buildRequestParams reads it. I still need to search for those, and for any use of hasNetwork that really does mean connectivity, so I don't change those by mistake. A test should check that toggling flips the value, saves it under the same key, and sets the label to " true" or " false".